In LoginByYm.loginWithYm, the map holding the cmd 123 login request is named userRequestMap, and the cmd 802 user-info map is named userInfo. Other request builders call these maps by different names. Rename them to match, so the batched requests read the same everywhere, with no change in behaviour.

Right now loginWithYm builds a list of maps. It puts the login command (cmd 123, with ymtoken and ymkey) in a map called userRequestMap, then a user-info fetch (cmd 802) in one called userInfo, then the order config (cmd 208). LoginByPassword calls its login map loginRequestMap, so here "userRequestMap" suggests the wrong request. I'm aligning the names across these classes: the login map becomes loginRequestMap, and the cmd 802 map becomes userRequestMap. I'm also renaming the user-info maps in LoginByPassword, Logout and RealNameVerify to userRequestMap, so every builder uses the same word for the "fetch user info" entry.

This is a pure rename. The keys, the values and the order of entries in requestList stay the same: 123, then 802, then 208. A test only needs to check that loginWithYm still sends those three maps in that order with the same contents.